Two ChatScreenTest flows are flaky. Reopening an earlier session from the history list moves on before that session has finished loading. The monitor-confirm flow moves on before the confirm round-trip is done. Both tests should wait for the real end state so they pass reliably.

When the test reopens the first session, it waits for `chat.currentSid == sid && !chat.showSessions.value`. Closing the sessions sheet only shows that the UI dismissed it. It says nothing about the session's events being loaded, so the follow-up `waitText` and the "新对话" click can race with the load. The better end state is `!chat.loadingSession.value`, which marks the point where the switch is really complete.

In the monitor test, tapping "上线" sends a confirm turn. `waitIdle()` after the "已上线" text can return before that turn's user message is recorded and before `busy` clears. The next `sayAndWait` then collides with it. I want the test to wait until `userTexts()` contains an entry starting with `__monitor_confirmed__` and `chat.busy` is false. That pins the confirm round-trip itself instead of a general idle state.

The repository's `dropCurrent` now bumps `streamGen`, so a stream that is winding down can't leak events into the new chat. The tests should still find each flow's own text after switching.